When a gallery video longer than 30 seconds is cut, the clip that comes out often starts earlier than the range the user picked. For example, 10000..30000 ms starts at 0. The editor should keep the chosen start and end, and shorten only ranges over the 30-second limit.

Right now endTime is clamped to min(rightTime, leftTime + 30000 + 100), which is fine. startTime, however, is computed as max(min(leftTime, rightTime − 30000 − 100), 0) from the original rightTime. Whenever the chosen range is shorter than about 30100 ms, rightTime − 30100 is below leftTime, so the min picks it and the start moves earlier. Take 10000..30000: the start becomes −100, which clamps to 0. Take 40000..60000: it becomes 29900. Only over-long ranges, like 5000..60000, come out right.

I'll tie the start to the already-clamped end instead: max(max(leftTime, endTime − 30000 − 100), 0). Since endTime never exceeds leftTime + 30100, this effectively keeps leftTime and stays non-negative. It also stays consistent with the end if that clamp ever changes. The comment examples need updating to match.

A test should pick a range in the editor by dragging the cut handles on a video over 30 s, then check what reaches the next screen. It should cover a range under 30 s that is kept exactly and an over-long range that is cut from its start.